The hero/unit state class in the dungeon package is still named UnitState2, a name that says nothing about what it holds. It should be called UnitData throughout the UI crafting and hero-info code, so the naming is clearer and easier to maintain. Behaviour must not change.

The crafting flow passes a UnitState2 everywhere. CraftResultCallback keeps one as its hero field, and EquipItemCallback receives it in onRefresh and calls findSkill on it. HeroInfoPanel, CraftHeroWidget, CraftListPanel and BaseInfoCell.createUnitInfo all pass it along as well. The type is only a data holder for unit type, mode, level, capacity and skills, so I rename it to UnitData rather than add a wrapper or alias next to the old class. A wrapper would leave two names for the same thing.

This is a pure type rename. The CraftListListener interface signature has to change together with every implementer, HeroInfoPanelForwarder and EquipItemCallback among them, or compilation breaks. Constructor calls like new UnitState2() in HeroInfoPanel and BaseInfoCell need updating too. The class itself and other callers, probably the game player and network code, need a look as well. Nothing should need a new test: the project compiling and the existing crafting behaviour staying the same is what matters.